The billing list model that this mapper produces uses property names that don't match the response fields feeding them. Several names even describe a different meaning than the value they hold. An overdue flag lands in something called hasAmountBroughtForward or isFinalBill. A restricted flag lands in isEligibleForPaymentExtension. Amounts, links and error messages all go by different names too. The mapper carries comments warning readers about this, which shows how easy it is to misread. I want the model's names to say what each value actually is, consistently across energy and telco. I also want bill lists typed to their specific variant, so consumers can rely on the data.

Right now the mapper copies response fields into BillingListProperty under names that drift from their sources. Energy uses contractAccountNumber for the account number, type for the resource type and outstandingAmount for payableAmount. It uses hasAmountBroughtForward for amountBroughtForward, contractImpediment for the impediment, hasOutstandingPayment for hasPendingPayment, and isEligibleForExtendedDueDate for the payment-extension trait. The account variants are worse. WithNoOutstandingBill puts contract.isOverdue into hasAmountBroughtForward. WithOutstandingBill puts contract.isOverdue into isFinalBill and contract.isRestricted into isEligibleForPaymentExtension. The comments exist only to warn that the names lie. Telco has the same problem: nextBillIssueDate, totalBalanceDue and totalOverdueCharges, plus hasInFlightTransaction holding an impediment and activeContracts holding services. The errorMessage and errorCode fields hold a messaging entry point and a code.

The root cause is the model's naming, not the mapping logic. Every value already comes from the right response field, so I keep every source expression as it is and change only the target parameter names. The new names follow the data: isOverdue, isRestricted, amount, hasPendingPayment, billSmoothing, paymentUrl, messagingEntryPoint, accounts, bills, code. Telco gets payableAmount, carriedForwardCharges, impediment and services. Once the names are honest, the warning comments on the two outstanding-bill branches can go. I reword the telco comment to refer to impediment and services, and the messagingEntryPoint comment no longer needs to name errorMessage. I could instead keep the old names and expand the comments, but that leaves every consumer open to the same misreading. The sibling BillingDetailsPropertyMapper is moving to the same vocabulary, so matching it is the consistent choice.

The second part is typing. BillMapper.map and PastBillMapper.map probably return the general Bill or PastBill type, while the model fields are moving to Bill.Energy, Bill.Telecommunications and PastBill.Energy. I cast at each call site, the way BillingDetailsPropertyMapper already does with its `as Bill.Energy`. The edge case is that a wrong variant coming back from the mapper will throw at mapping time rather than flow through quietly. I should check that BillMapper picks its variant from the input type, so energy input always yields Bill.Energy.

The null handling stays exactly as it is. Energy contract bills stay nullable with `?.map`. Telco bills in mapTelco still default to an empty list. The older telco path still maps bills without a default. A null messagingEntryPoint still becomes an empty string in every error branch. The early return on telco.error is untouched. ResourceTypeMapper is called with a positional false here, so its parameter rename elsewhere doesn't affect this file.

The other changes follow from the renames. The BillingListProperty classes need their parameters renamed to match. The domain-side BillListPropertyMapper already reads these properties as payableAmount, impediment, hasPendingPayment and isEligibleForPaymentExtension, and only has to switch to the domain Bill.Energy's amountPayable. Any UI or view-model code that read hasAmountBroughtForward, isFinalBill or isEligibleForPaymentExtension on the account contracts needs a careful look. Those readers were getting the overdue and restricted flags all along, and now they'll see them under their real names.

For tests, a mapper test should pin that WithOutstandingBill.isOverdue and isRestricted carry the response's isOverdue and isRestricted. It should also check that WithNoOutstandingBill.isOverdue carries isOverdue, and that the error branches fall back to an empty string for messagingEntryPoint. The domain-side test built with the new constructor names covers the ordering and placeholder behaviour. It should check that the payable bill comes first with the contract's amount and the paid bills after it. It should check that bill smoothing and in-flight contracts get one placeholder, and that smoothing and extension links are filled in only where they apply.